When a ContentBlock subtype has no matching branch in ActionHandler, the code throws B0.e_2. That exception type tells a reader or a crash report nothing about what went wrong. The unmatched case should instead fail with Kotlin's standard exception for an exhaustive when that matched no branch, so the failure is clear. This should be consistent with the other screens that use the same pattern.

In ActionHandler, the heading chain checks ProjectTask and then Simulator. Any other heading falls into `throw new B0.e_2()`, and the callback is never called. B0.e_2 is an unclear name, and the comment above it repeats that name. So the failure type says nothing about the actual cause, which is a new ContentBlock subtype with no branch. I am switching to kotlin.NoWhenBranchMatchedException and adding its import. I am not introducing a custom exception, because the Kotlin one already means exactly this, and other files in the app, such as VisibilityMappedLambda and QuestionsListContent, are moving to it in place of their own UnmatchedBranchException.

The control flow stays the same. The throw still fires only when the heading is neither ProjectTask nor Simulator, and the callback still does not run on that path. I am updating the comment to name the new exception. The same swap happens in LessonListContent, CardContent, TabContent, ResourceReader and the other call sites, so they stay consistent. A test should feed ActionHandler an unhandled ContentBlock subtype and assert that it throws NoWhenBranchMatchedException and never invokes the callback.